The SDK's screen title bar shows only a back button, the title and a close button, so users have no way to see whether a support team is available. The header should also show the agents, placed between the title and the close button. It should reflect whether the team is online and follow the SDK theme like the rest of the bar. The chat screen can then tell users at a glance if someone is there to answer.

Right now HCToolbarView is a horizontal LinearLayout holding homeButton, titleView with weight 1, and closeButton. It has a listener for home and a setter for close. applyTheme only sets the background from toolbarArea, falling back to chatArea, and tints the title text. There is nowhere to put agent avatars or an online state. I want the toolbar to own an HCAgentsView and add it after the weighted title and before the close button. That keeps the title taking the free space and leaves the close button at the end. I won't make callers reach into the child view. Instead I'll expose a thin delegate, setTeamOnline(isOnline), that forwards to the agents view, so screens like ChatFragment2 can drive it through the toolbar they already hold.

Theming has to flow through the same path, so applyTheme should hand the theme to agentsView.setDesign before it colours the rest of the bar. I probably need to check that HCAgentsView handles being themed before any online state is set, and that it handles setTeamOnline being called repeatedly. Whoever learns the team status will need to call the new setter, and that is probably the chat screen. A test should check the child order: home, title, agents, close. It should also check that setTeamOnline and applyTheme reach the agents view.